The course-player presenters format elapsed time through the old time helper in app.common2. Several presenters share this code. They should all use the shared time-splitting utility instead, so there is one formatting helper and the "mm:ss" timer display stays consistent.

In FasciaCoursePresenter, the track callback stores currentIndex as elapsedTime, in seconds. It then calls TimeUtil.formatHms(currentIndex) and builds the label from elements 1 and 2 of the returned array, joined by a colon. It passes that label to view.onPlayTimer. The two CoursePlayPresenter classes follow the same pattern. So the job is a swap to TimeUtils.splitTime, with the import changed from app.common2.TimeUtil to unnamed.TimeUtils. I am not changing the call sites' indexing or wrapping the helper in some new layer.

The risk is in the contract. splitTime has to accept the same unit, which is seconds here. It also has to return at least three elements in the same hours, minutes, seconds order, or str[1] and str[2] break. I still need to check how it handles zero and values past an hour, and whether it zero-pads. A test should pin down that input, for example that 0 gives "00:00" and that 125 gives minutes and seconds correctly. Other callers of formatHms probably exist and should be checked.